In the in-store "My Orders" list, rows sometimes show another order's items, and the list can change as you scroll. After a row that showed a finished order is reused for an open order, the divider line under the header can also stay hidden. Each order row should always list only its own items and show the divider for open orders. This matters because users depend on this screen to see what they bought in each order.

Today `setAdapter`, called when a view holder is first made, builds a `MyOrderInStoreItemsAdapter` from the shared `inStoreListItems` and stores it in the single `inStoreItemsAdapter` field. Then, whenever the order has items, the bind step points the row's `recyclerViewOrderItems` at that field and calls `updateAdapter`. The field holds only the adapter from the most recent `onCreateViewHolder`, so several rows end up sharing one adapter. Loading one order's items then changes every row that uses it. That is why rows show the wrong items.

The fix is to give each row its own adapter and to update that one. During bind I read the adapter back from `holder.recyclerViewOrderItems.getAdapter()` and cast it to `MyOrderInStoreItemsAdapter`. This is safe because `setAdapter` always installs that type when the holder is created. I would rather not keep a list of adapters in the outer adapter, since the holder already owns one. Each new adapter also starts with a fresh empty `ArrayList<Items>` and not the shared `inStoreListItems`, so no two adapters start out holding the same list object. I still need to check that `ArrayList` and `Items` are imported in this file. After this, the `inStoreItemsAdapter` field is written but never read during bind.

For the divider, the open-order branch already sets the date view back to visible. It should do the same for `img_line`, because the finished branch probably hides it, and a reused row would otherwise keep it hidden.

A test should scroll through several orders with different item sets and check that each row lists only its own items. It should also check that a finished row reused for an open order shows both the date and the line.